The Koin graph check in AppGraphTest is unreliable. Each Robolectric test builds a new MelCnApplication, and its onCreate starts Koin again while the context from the previous test is still running. The check also reports definitions as broken when the only thing it cannot resolve is a plain value such as an id, URL or flag, which the caller always supplies at runtime. I want the test to flag only dependencies that are really missing from the graph, so that failures are trustworthy.

The test walks the definitions in GlobalContext, tries to resolve each one, and walks the cause chain of any failure. A NoBeanDefFoundException anywhere in that chain becomes a "missing" entry. Parameter exceptions (NoParameterFoundException, DefinitionParameterException) are ignored. The flaw is ordering. A definition whose constructor takes a String, Integer, Long or Boolean fails with NoBeanDefFoundException for that type, because no module would ever provide a bare primitive. It reads as a missing bean, but it is really a caller-supplied parameter. Separately, nothing stops Koin between tests. MelCnApplication.onCreate starts it on every fresh Robolectric application, so the second start can probably collide with the still-running context.

I am adding an @After that calls stopKoin, and ShellRoutersTest needs the same one. In the `when`, ahead of the generic NoBeanDefFoundException branch, I am adding a branch that returns null when a cause's message contains one of a short list of caller-value type names, quoted as they appear in Koin's message. The list covers boxed Java types and the primitives int, long and boolean. Matching on the message text is fragile if Koin changes its wording, but it is narrow, and any other missing type still fails. A regression test would give a definition a String constructor parameter and assert that the check stays green, and a missing real dependency would still have to be reported.